During a live interactive test, the leaderboard sheet that opens after a question closes shows each option's share with a letter. The letters are unreliable. The first question's rows should read A, B, C in order, but after moving on to later questions, where the sheet's rows are reused, they can show stale or out-of-order letters. Each question's sheet should letter its rows A, B, C… by position, so students can match each share to the option they saw.

Today the test only checks that the leaderboard count reaches "1/1" and that the whiteboard screen opens afterwards with status id 200. Nothing checks what the rows of `leaderboardOptionList` actually display. My guess is that the letter in `option_letter_tv` is not derived from the adapter position at bind time. It may be set when the holder is created, or taken from a running counter. Either way, a recycled holder keeps the letter of whatever it showed before. The fix I want is to compute the letter from the bound position on every bind. I prefer that to recreating the adapter or turning off recycling for each question, which would hide the bug rather than fix it. The percentage text should keep being bound the same way. I still need to look at the adapter to confirm where the letter is set.

The test needs to pin down two things. The first question has three options and she answers the first, so the rows must read "A 100%", "B 0%", "C 0%". Then come two more questions, sequences 2 and 3, with two options each. The seed gives question n the option ids n1 and n2. For each one I answer the first option and wait until `optionAdapter.currentList` holds exactly those ids. I then let the main looper run for a second so the sheet refreshes, and assert that the reused rows read A and B. That covers the case where three rows shrink to two and the same holders are rebound twice.